Shared-preference keys and other fixed values are written as raw string literals all over the app. Examples are "CATEGORIES", "LANDMARKS", "intro_tour", "azimuth_offset", "user_language" and the "URL" intent extra. The DataManager also carries the fallback categories JSON inline. A typo in any one spot would quietly read or write the wrong key, and nothing would flag it. I want every such key and default defined once, in one shared place, and referenced from there. Stored values and behaviour must stay exactly as they are today.

Today DataManager.LoadDefaults reads the cached categories and landmarks from AppPreferences using the literal keys "CATEGORIES" and "LANDMARKS". If the categories string is null, it falls back to a hard-coded JSON array of six categories, from Art through Nature. The methods that parse server responses write back under the same literals. Every other class does the same with its own literals, including ARFragment, TourFragment, UserSettingsActivity and WebInfoFragment. The only thing tying a read to its matching write is that someone typed the same string twice. AppParams already exists and is used for IsInDebugMode, so it is the natural home for these names.

I'll add constants to AppParams and have DataManager use them: the two SHAREDP_ keys and the default categories JSON. I considered keeping per-class private constants, but that would still let two classes drift apart on the same key. Moving the keys is not enough on its own. Each constant must hold exactly the string used now. Otherwise already-stored preferences, such as cached landmarks, the azimuth offset and intro flags, would be orphaned on upgrade. The settings XML keys must also keep matching, because findPreference uses them. The default JSON must stay byte-for-byte the same.

The same sweep reaches other places. The intro_ar, intro_landmarks, intro_tour, azimuth_offset and user_language keys move to constants. So do the "URL" intent extra and the magic calibration landmark id 2 in ARFragment. Wherever the extra is put into the intent also needs a look, so both sides use the new name. TourFragment's log tag literals can use its DEBUG_TAG. A useful test checks that each constant equals the old literal. Another loads DataManager with empty preferences and confirms the same six default categories appear.